The live room's week rank screen (周榜) lists the room's givers for the week, but nothing shows who the room's top giver is. The room's rank info (LiveRoomManager.loadRankInfo) should head the list: the top giver's name and gold spent, or just the server's description when there is no valid entry. This lets a user see the room's top supporter at a glance.

Today LiveRankActivity loads page 1 of LiveRoomManager.loadGiftList in loadItems and hands the rows to a LiveRankAdapter. It never calls loadRankInfo, so the richest-giver record the manager can fetch is not shown anywhere on this screen. I want it as a simple header above the rank rows rather than as an item inside the adapter. Folding a UserProfile2 into a list of RankUserInfo would mean changing LiveRankAdapter and its row layout, and the header should not scroll away separately from the list anyway. So in createAdapter I create a padded TextView and add it as a header view on the R.id.lv_list ListView. That works because addHeaderView is called before the base class sets the adapter, which I should confirm in LiveItemsActivity.

I fetch the rank info in loadItems next to the gift list, so both come from the same background load. I keep the result in a field and render it in setAdapterItems on the UI side. Edge cases: if loadRankInfo returns null, the header stays empty. If the profile is not isValid(), the header shows only desc. Otherwise it shows desc, name and gold followed by 金币. A test in the live seats/PK suite should open 周榜 from the room bar and check the header text for a room with a top giver. If possible, it should also check a room with no valid giver, where only the description appears.